The futures position share view still gets its long/short direction labels from the old `LanguageManager` helper. Other futures screens are moving their localized string lookups to `ResourceStrings`. This view should follow, so every futures screen resolves its text through the same helper.

Today `FuturesPositionShareView` builds its direction text from the position side. For side 1 it calls `LanguageManager.getString2("ob_contarct_make_long")` with the green colour attribute. For side 3 it uses "ob_contarct_make_short" with the red one. Both results go through `buildColoredText` together with the leverage text. The only reason this view depends on `LanguageManager` is these two lookups. The other futures screens, such as the calculate fragment, the reverse-position dialog and the stop-loss dialog, are switching to `ResourceStrings` with the same `getString`/`getString2` method names.

I'll replace the import and both calls with `ResourceStrings.getString2`. I'll leave the keys, the colours and the `when` branches alone. I'm not wrapping or aliasing the old helper here, because the sibling files swap the call directly. I still need to check that `ResourceStrings.getString2` resolves these keys exactly as before. A test should check that side 1 and side 3 still show the same localized long and short labels, each with its leverage and colour.